The request classes name their error-callback constructor parameter inconsistently: HistoriaPrimariaRequest and several others use `errorListenerreq`, some use `errorListenerReq`. The name should be a plain `errorListener` everywhere, so the constructors read uniformly and the odd suffix stops puzzling readers.

HistoriaPrimariaRequest takes a `Response.ErrorListener` called `errorListenerreq` and passes it straight to the HceRequest super constructor with the "/getHistoriaClinica" path. The "req" suffix carries no meaning I can see. Other classes spell it `errorListenerReq`, among them CitasVacunaGripeRequest and CitasAgendasVacunaCovidRequest. So the same concept has two spellings across the request classes. I rename the parameter and its single use in the super call to `errorListener`. Nothing else in the constructor touches it, and callers pass it by position, so behaviour and signatures stay the same.

The same rename goes through every sibling request class: DetalleInformeHceRequest, CertificadoPCRCovidRequest, CitarRequest, DisponibilidadRequest, GrabarCuestionarioRequest, CitasCovidRequest, DescargaAutotestRequest and the two vaccine-appointment classes. That keeps the convention uniform instead of fixing one file. I still need to grep for any leftover `errorListenerreq` or `errorListenerReq`, including in javadoc. Being purely a rename, it needs no new test; a clean compile is enough.